After a player goes to the Nether, their own variables (such as the devil fruit) no longer reach the client. World-wide settings like the spawn rate also split per dimension, so a command run in the Nether changes a separate copy. Both should carry across dimensions.

MapVariables.get on a ServerWorld reads the saved data of that same world. Each dimension therefore holds its own MapVariables, and a /spawnrate run while standing in the Nether never reaches the data the overworld reads. I could try to copy values between dimensions. It is simpler to always go through the server's overworld (World.field_234918_g_) so there is one store. The client branch still returns clientSide. Player variables are probably synced on login and respawn already, but not on a dimension change. The client likely gets a fresh player entity there, so its copy goes back to defaults. I'll add a PlayerChangedDimensionEvent handler that calls syncPlayerVariables, guarded so it only runs on the server side.

The test in PlayerVariablesTest boots and sets DevilFruitt to "Hie" on the server player. It then moves the player to World.field_234919_h_ and checks that the client player sees "Hie". Next it runs "/spawnrate 2" and expects MapVariables.get(Launcher.world).Spawnrate to be 0.3, which pins the write to the overworld's data. The return to the overworld goes in a finally block, so a failed check doesn't leave later tests stuck in the Nether.